The Your Wedding tab's action processor no longer builds against the current SDK. The SDK now exposes the wedding, user context and unseen-notification count through getter calls. It has renamed the parameters of createWeddingAccount and of the navigation Success results, and it expects typed wedding roles instead of raw values. The tab needs to work against that API again: loading the wedding, the cart and the notification count, and creating or reusing a wedding account for checklist and guest list navigation. While doing so, the partner's last name must actually be sent when a wedding account is created. Today the partner's first name is sent twice.

This processor holder wires each Your Wedding action to repository calls. Fetching the wedding zips yourWeddingRepository.yourWedding with userRepository.currentUserContext. Fetching the cart reads the user context and then calls getCartByUserId. The unseen count comes from notificationsRepository.numberOfUnseenNotifications. The checklist and guest list navigation processors both call createWeddingAccount, and guest list creates an account only when userContext.weddingAccount?.weddingAccountId is null. All of this is written against property-style accessors and an older set of named arguments that the SDK no longer offers, so the file fails to compile.

The accessor part is mechanical. I switch each property to its getter: getYourWedding(), getCurrentUserContext() and getNumberOfUnseenNotifications(). The Rx chains around them stay as they are: zip, flatMap, toObservable, doOnError to Crashlytics, and the cast to MviResult. The createWeddingAccount call needs more care. Its named arguments are now slug, ownerFirstName, ownerLastName, ownerWeddingRole, partnerFirstName, partnerLastName, partnerWeddingRole, weddingDate, weddingDateMonthYear, hashtag, city and stateProvince. I could switch to positional arguments and shorten the call. I keep named arguments instead, because the parameter list is long and several values are nullable strings of the same type. A positional mix-up would compile silently, and this very call already shows that kind of slip.

That slip is the real bug here. The old call passes userContext.wedding?.partnerFirstName to both coupleFirstName1 and coupleFirstName2, so the account gets the partner's first name in the last-name slot. Under the new names, partnerLastName takes userContext.wedding?.partnerLastName. The same copy-paste shows up in the dashboard and home landing processors, so I fix it consistently there too rather than only here.

The role arguments now want the typed role, so I wrap ownerWeddingRole and partnerWeddingRole with WeddingRole.from and import it. Both inputs come through wedding?., so they are null whenever the context has no wedding. I still need to confirm that WeddingRole.from accepts null and returns something createWeddingAccount tolerates, and how it maps a value it doesn't recognise. The city and state arguments read userContext.registry.shippingAddress without a null check, as before, and I am not changing that behaviour here. The Success results for CreateChecklistNavigationResult and CreateGuestlistNavigationResult now name their field navigationDestination, so those constructor calls need renaming too. The reducer and view side that read the field probably need the same rename, and I have to check them.

Other processors change in step: more group, wedding dashboard and home landing move to the same getters and parameter names. YourWeddingResult, the repositories' interfaces and their fakes in tests also need a look, so that everything compiles together.

Tests should pin down a few things. Fetching the wedding emits Success only when both sources succeed and Failure when either fails. The cart is requested with the id from the user context. For checklist navigation, createWeddingAccount receives partnerLastName from the wedding's partnerLastName, not its first name, and receives roles converted through WeddingRole.from. For guest list navigation, an existing weddingAccountId skips creation and a null one triggers it, including when weddingAccount itself is null. Both Success results carry the action's navigationDestination. Finally, the unseen count passes through unchanged after InFlight.